The feed test's author-page check, which taps the head of the "三段式开头怎么写" post, opens 陈思远's page and confirms that the "四级备考" topic reads "2篇内容·1280次阅读", runs only at the very end. By then the list has been walked far down and several other screens have been opened. That makes the check depend on everything before it and hard to read. It belongs with the author-name assertion near the top of the feed. The test should check the author page while that post is still in reach, and still cover everything else it covers now.

Right now the test walks the hub list. It checks that "晨读打卡第12天" shows "王小雨", then goes through "专栏推荐", opens the "好文推荐" more list with ShequListMoreActivity, and visits the block article. It reaches rows as far down as "我已经完成作业了" and "完成了今天的口语闯关". Only after all that does it go back to look up the "三段式开头怎么写" row, tap its ivImagewz head, and expect an OtherPagePersonalActivity from Host.next. Because it comes so late, this step depends on the list's scroll position and on the order of earlier started activities. It probably has to find a row near the top after the list has scrolled far past it, and it has to pick the author activity out after several others have been launched.

The simplest fix is to move the whole author block up, right after the "晨读打卡第12天" author-name assertion. That is where the test is already checking how authors appear, and the row is probably still close to the current scroll position. I could instead make Host.row scroll back reliably, or re-query the list after returning from the other screens. That means changing shared helpers for one test's ordering, and it still leaves an author check stranded at the end of an unrelated walk. Moving the block keeps the helpers as they are.

The block itself stays the same. It uses Hub.page on the ShequOtherDynamicFragment to reach ShequDynamicOtherAllFragment, finds the "四级备考" row in its recyclerview, takes the view_flipper, snaps "shequ-author-page", and loops over the flipper children. For the child whose tvTitle is "四级备考", it asserts that tvContext says "2篇内容·1280次阅读", counted the way the topic page counts. One edge case is that the flipper may hold the same topic more than once, so the loop checks every matching child, not just the first. After the move, the later Host.row(list, ...) calls run after the author activity has been opened. I need to confirm that they still work on the hub's list, and that the next Host.next for ShequListMoreActivity is not confused by the activity opened before it.

No other file needs to change. What the test should pin down is unchanged. Tapping a post author's head opens that author's page. The topic count there matches the topic page. The rest of the feed walk, including the more list and the block article, keeps passing in its new order.